When a viewer claims the free silver from a finished live-room task, the app sends the claim but throws the server's answer away. The viewer never sees how much silver was awarded, and the displayed silver balance stays stale. Claiming should show the awarded amount and update the balance.

Right now the retrofit-style interface declares getFreeSilverAward with a GeneralResponse<Void> payload. Anything the server puts in data, such as the new total silver, the amount just awarded and whether the task chain has ended, is dropped before it reaches a caller. That is probably why nothing downstream can show a reward dialog or refresh the balance. The fix is to give the call a typed payload, a BiliLiveSilverAward bean holding silver, awardSilver and isEnd. I prefer that over a generic Object, like getFansMedalQualification uses, because callers need typed fields. The query parameters time_start and time_end stay the same.

The callers that consume the response also need work. Presumably that is SilverTaskManager's claim path, which should open LiveRewardDialog with the awarded amount and push the new total into UserSeedManager. An empty data object would leave the fields at their defaults, so the callers should tolerate that. The old test that served an empty data body goes away. A test should trigger the claim from the player's badge and check three things: the request carries the task's times, the dialog subtitle shows 30, and the balance becomes 130.